When a WeChat login or bind request fails, the error passed down the chain does not contain the server's response text. It shows only an object description. The error should carry the actual error body returned by the server, so failures can be understood and shown.

Right now, in both places where a response is unsuccessful, we build a Throwable from response.errorBody().toString(). The first place is before calling WeChatApi.getUserInfo, and the second is before AuthApi.bindWeChat. errorBody() returns a response body object, probably OkHttp's ResponseBody. Calling toString() on it gives the default object description, not the payload. So the message that reaches the error handler is meaningless. The fix is to call string() instead, which reads and returns the body contents.

string() can throw IOException, but both calls already sit inside a try/catch that turns any Exception into Observable.error(e), so no new handling is needed. string() consumes the body and can only be read once. Nothing else here reads it, so that is fine. errorBody() could in principle be null, which would throw and fall into the same catch. A test should fake a failing response with a known error body and check that the emitted Throwable's message equals that text, in both paths.